In the wholesale purchase product-edit dialog, the flag that decides whether the gift row appears is called `isDisplay`, yet setting it to true hides the row. Rename it so the name matches what it controls, so future edits do not invert the logic.

In `initViews`, the boolean `isDisplay` becomes true only when `productResultBean.getSnflag()` equals 1 and the "SNGFLAG" preference reads "1" (defaulting to "0"). When it is true, `llPresent` is set to `View.GONE`; otherwise it is set to `View.VISIBLE`. The comment above already says the gift row is hidden under exactly that condition, so the variable name states the opposite of its effect. Someone reading `if (isDisplay)` next to a GONE call could easily "fix" it by swapping the branches.

I'll rename it to `hidePresent` at its declaration, at every assignment and in the `if` condition, and leave the logic alone. Collapsing the nested branches into one expression would also work, but that is more than a naming fix, so I'm holding back. Behaviour should not change: a test with snflag 1 and SNGFLAG "1" still hides the row, and every other combination still shows it.